The font dialog cannot open on or apply to a canvas text item. It needs to read the item's current font ranges and write back edited ones, so users can change fonts on parts of their letterhead text and see the layout update.

Today TextItem keeps its fonts as a list of Interval objects, each with a start, an end and a font path. It can resolve a path to a typeface through typeface(). The font dialog, though, works in terms of FontIdList, FontSelection and FontRef. Nothing converts between the two, so the dialog has no way to start from what the text already uses, and no way to hand its result back. I add a getter that maps each interval to a FontSelection, carrying the resolved typeface in the FontRef. I also add setTextFont, which clears the intervals and rebuilds them from the list's entries.

I replace the whole list rather than merging. This keeps the order the dialog gives, so a later range still wins over an earlier one where they overlap. After setting the fonts I call relayoutKeepingCentre, because a new font changes the text's measured size. The dialog's caller still needs wiring, and I should check it. A test should round-trip fonts through getFonts and setTextFont and pin down that the ranges and order are kept.